Two small cleanups are wanted in GSController. The code that opens a file in the system editor keeps the launched process in a local variable that is never read, which leaves a compiler warning and some noise. The rejected-settings branch also tests the dialog answer against a bare 0, so readers cannot tell which button it means. The behaviour should stay exactly the same, just clearer.

In the file-opening handler, a local `cmd` of type Process starts as null and is then assigned the result of `Runtime.getRuntime().exec(...)` in the win, mac and nix branches. Nothing ever reads it. No wait, stream or exit value is used, so I can simply drop the variable and call exec for its side effect. The IOException handling and the log lines stay as they are. I am deliberately not rewriting this to use ProcessBuilder or the Desktop API. That would be a behaviour change, and it is not what this cleanup is for.

In the settings-save path, `gui.saveBadSettings()` returns an int that is compared to 0. It is probably the result of a JOptionPane confirm dialog, which is worth confirming in GSView before I rely on it. JOptionPane.YES_OPTION is 0, so comparing against that constant keeps the outcome identical and states the intent. That means importing javax.swing.JOptionPane into the controller and updating the comment to speak of "Yes" and "any other answer" rather than return values. A test should check that a Yes answer still closes the settings and keeps the console location from the rejected settings, and that any other answer only closes the window.